When the diagnosis screen is re-created by the system, for example on a rotation, the run is lost. It should resume at the same step with earlier answers kept, including a pending "is this SB embodied?" question, which must not leave a half-recorded entry behind.

Today askEmbodiment writes MOD_SB_LIST.$index.CODE into the user context before it runs the boolean ListInputDTNode that asks whether the SB is embodied. That was harmless while a run lived only in memory. Once the activity saves the engine's session string in onSaveInstanceState and later resumes from it, a save taken while that question is open holds a listed SB with a CODE but no EMBODIED. On resume the node runs again, index is taken from the size of MOD_SB_LIST, which probably already counts the half entry, and the question lands on the next slot, leaving an orphan. A BACK from the question leaves the same dangling CODE.

So I record CODE only after execute returns, and only when the action is not BACK. Stripping half entries during resume would be scattered and fragile. This is easier. The engine and facade also need to expose the current session string, and the activity needs to store it in onSaveInstanceState. A Robolectric test should re-create the activity mid-run, then check that the same step shows, that going back shows the earlier choice still selected, and that the typed value is still in place.